Logging in this schedule time-set screen, and throughout the app, still goes through the old LogEntry.logInfo helper. The codebase is moving to the shared DebugLog.debugMessage logger, so this file should be migrated too, keeping one consistent logging path everywhere.

In AirconScheduleTimeSetActivity the confirm handler calls scheduleRequest.setTime(hour, min). It then logs the chosen time through LogEntry.logInfo, building the message from hour, StringLookup.getTimeSeparator(), min and StringLookup.getTimeLogSuffix(), and shows the CommonProgressDialog. The change in this file is mechanical. I replace the LogEntry import with com.samsung.cac.framework.debug.DebugLog and switch that one call to DebugLog.debugMessage with the same TAG and the same message.

I am not adding a wrapper or keeping LogEntry as an alias. ApListActivity, AirconCommand, AirconRequestBuilder and the other classes are switching to DebugLog.debugMessage directly, so doing the same here keeps everything uniform. The message text and the order of setTime, logging and the dialog do not change.

I still need to check whether this file uses LogEntry anywhere else. If it does and the import is gone, the build fails. That makes compilation the main check. Beyond that, it is worth confirming that debugMessage writes at the level we expect, because logInfo and debugMessage may not log at the same level.